Several Robolectric activity tests each carry their own copy of the same code. One copy polls the main looper until a list has items. The other builds and binds a ViewHolder for every adapter position to read the row texts. The tests also borrow the waiting helper from the login driver, even though waiting has nothing to do with logging in. These helpers should be shared test utilities, so each test says only what it checks and every test waits the same way.

In InputActivityTest, the test waits for the rv_datas adapter to report items by calling LoginDriver.idleUntil. It then loops over the item indexes, calling createViewHolder and bindViewHolder for each one, and reads tv_line1_left and tv_line1_right. SampleTaskListActivityTest and MyTaskListActivityTest repeat the same loop almost word for word. LoginDriver itself uses idleUntil internally. I'm moving the wait into a shared Await.until in the testing package, and the row binding into Screen.rows, which returns one bound holder per item in order.

I'm not just calling LoginDriver.idleUntil from more places, because that ties unrelated activity tests to the login driver. Instead, idleUntil stays as a thin delegate to Await.until for MenuTodoListFragment1Test, so that test keeps compiling. The loop body in each test stays the same. Only the way it gets its holders changes, so the order of rows and the null check on the action view behave as before. The existing assertions on the collected texts already pin the behaviour. If those tests still pass, the shared helpers bind rows exactly as the old copies did.